In the remote engine battle panel, the time a user types does not survive a reopen. For white, the number shown is 0.85 of the stored time, but launching saves the shown number as-is, so white's time shrinks on every open-and-launch cycle. Black is shown unscaled, unlike white. Both colours should use the same 0.85 display scale and read back unchanged.

Right now the display line reads `Math.round(mIsBlack ? cacheConfig.mBlackTime : cacheConfig.mWhiteTime * 0.85F)`. Because of operator precedence, the 0.85 factor binds only to the white branch. Black time is shown raw and white time is shown scaled. On launch, both `mBlackTime` and `mWhiteTime` take `mTimeEdit.getNumber()` directly. Black therefore round-trips, but it disagrees with the display convention. White loses 15% each time the panel is reopened and launched. The existing comments describe this behaviour as deliberate, but it is really a bug.

I could stop scaling entirely and store exactly what is shown. Instead I'll keep the 0.85 display scale and make launch its inverse by storing `Math.round(number / 0.85F)`. That keeps the scale the display already applies to white, and puts the parenthesised ternary under it so black is scaled too. `RemotePlayPanel` gets the same division on its save path, and its display side probably still needs a look to confirm it multiplies. Both directions round, but no value drifts across a round trip, since the rounding error after scaling back by 0.85 stays under half a unit. A test should check, for each colour, that the number shown after reopening equals the number entered. It should also check that the stored time is the shown number divided by 0.85 and rounded.